The line map's position dot builds its semantics and draw blocks in an inconsistent way: it borrows a race-screen helper from the core package and an inline lambda. The map should use its own function objects so it no longer depends on race UI code, with unchanged behaviour.

In LineMapKt the dot's semantics block is remembered once, because it depends on no parameter, and it is an inline lambda that ignores its receiver and returns Unit. That means the dot carries no semantics. The draw block is remembered again whenever the dirty bits for 112 equal 32 or composer.i(overlay) reports a change. It wraps app.dorrivo.core.RaceUiLambda(3, overlay, bearing) through Q4.c_2.of. That ties the map to a race-UI type and adds a wrapping step. I want both blocks to be instances of the project's own multi-case function classes: Z2.s_2 with case 9 for semantics, and Q2.c_2 with case 3, capturing overlay and bearing, for drawing.

This fits the existing remember-and-f0 pattern and needs no adapter. I still have to confirm that case 9 of Z2.s_2 is a no-op semantics block. I also have to confirm that case 3 of Q2.c_2 draws the overlay rotated by bearing exactly as RaceUiLambda's case 3 did. Those classes may need new branches elsewhere. A test should pin down that the dot exposes no semantics, that it still renders at the given bearing, and that the draw block is rebuilt when overlay changes.